The shopping center tab confirms a successful purchase ("支付成功，已成功购买…") and a completed real-name verification ("实名认证成功") with an auto-closing tip dialog. Other screens confirm the same events differently. These confirmations should appear as the app's standard lightweight toast, so users get the same feedback everywhere.

Today ShoppingCenterFragment calls showTipDialog on its BaseActivity for two events. One is the payment-success callback, with the purchased item's comment as the message suffix and as a second argument, plus autoClose = true. The other is the real-name check, which only fires when SHARED_BUNDLE is non-empty. Other places do the same job through different BaseActivity helpers: QrCodePayPopup uses showSuccessDialog, ShoppingSuperGiftFragment uses showMessage, and several fragments use no-network helpers under differing names. The shared BaseActivity surface is being narrowed, and this fragment should use the same toast-style call as QrCodePayPopup, which is showStToast.

So both calls move to showStToast. The payment one keeps the message text and the comment argument; the real-name one keeps only the text. Since a toast goes away by itself, the autoClose flag has no counterpart. Nothing else should change. The comment still falls back to "" so the text never contains "null". The SHARED_BUNDLE guard and clear stay in place, and timers are still cleared only when orderId matches the selected order. A test should check that the toast appears only when the bundle is non-empty and that timers for the current order keep running when an older order succeeds.